The video grid view model still depends on a scatter of older helper classes for string lookup, logging, analytics, feature and pro checks, layout lookup, and bitmap and view utilities. The result activities and the AI filter store screen now use one shared set of helpers, so this class is out of step and has to be kept in line with two parallel APIs. Move the view model onto the same helpers the other screens use. The behaviour must not change: layout selection and fallback, the toolbar menu's actions, the network and availability checks, and the analytics events.

Today the view model pulls helpers from many packages. String lookups go through LocalizedStrings.decode with two arguments. Logging uses LogUtil, through both a leveled log call and a debug call. Analytics is split between Tracker.track, which takes EventLogger as an argument, and EventLogger.logMenuClick and logEvent. Pro checks and the saved layout name live in FeatureFlags, and the toast and availability checks sit in AppLogger. The other screens changing with this one, the two result activities and AiFilterSubFragment, already use CommonUtils.decodeString, Logger2, AnalyticsLogger, AppStore and AppUtils. So the need is consistency. It is not a bug fix.

I'll switch the imports to the shared package: GeometryUtils, LazyFactory, LayoutRepository, LayoutModel, LayoutItem, BitmapLoader, BitmapUtils, ViewUtils, NetworkUtils, DensityUtils, EventType and BackgroundFragment. The call sites then follow. In loadLayout, FeatureFlags.getLayoutName, isPro and saveLayoutName become the AppStore equivalents. The filter on premium, id, the rectangle requirement, and the fallback to LayoutRepository.defaultLayout all stay as they are. Every LocalizedStrings.decode("", "") becomes CommonUtils.decodeString(""), the one-argument form the other screens use. That includes the call in init.

Logging needs a little care. LogUtil.log(4, …) in createPolygonPath maps directly to Logger2.log(4, …). The two LogUtil.debug calls in the network branch have no debug counterpart in the shared logger. I'll write them as Logger2.log(3, …), which keeps the messages at a debug-style level and does not fold them into the level-4 output.

For analytics, the old code passed EventLogger into Tracker.track as a collaborator. In the shared API one AnalyticsLogger object does both jobs. So each call becomes AnalyticsLogger.track("", "", AnalyticsLogger, pageName(), …), and logMenuClick and logEvent move to AnalyticsLogger with the same EventType values. I could add a small private helper that does the track and logMenuClick pair for each menu case. It would tidy the long when block, but it would mix a refactor into a migration and make review harder, so I'll keep the calls inline. ActivityToast.check also receives its helper object as an argument, so AppLogger there becomes AppUtils, the same object that now provides showToast and isAvailable.

Several imports are left alone: PendingArgs from background, LayoutConfig, LayoutStore, LayoutCell, BitmapLoaderFactory, BitmapEntry, the media and state types, and the fragment imports other than BackgroundFragment. Only the names the shared set replaces move. Nothing in the when block's numeric structure changes. Each case keeps its action code: 265 with its fragment class, bundle and 2131296878 container, then 391, 291, 292, 293, 385 to 387, 400, 388, 392 and 393. The 68f bottom offset still depends on the pro check, and the scene still switches between 128 and 64 on EditorMode.SECONDARY. The unnamed imports in the other listed files still need a look to confirm that the full set resolves.

A test should pin down the following:
- loadLayout keeps a stored layout only when the pro and premium conditions pass, and otherwise falls back to defaultLayout and saves the name through AppStore.
- Each menu id still sends the same action code and fragment class, and those that log a menu click log the matching EventType.
- The network branch, when offline, shows the toast and does not open the effect fragment.
- When the network is up but AppUtils reports unavailable, it logs and does not open the fragment.
- In both of those cases the track call still fires.